Web pages shown in MyWebView can ask the app to open a native screen by sending an action with a "jump" through the page's native bridge. Nothing checks this path today, so a break in how these actions are decoded or routed would go unnoticed. Add a test showing that such a jump request opens the expected screen.

MyWebView exposes nativeMethod, which takes a Base64-encoded JSON string from the page. I build a payload with act set to "jump" and a jump object of type 0 whose class_name is RecipeCategoryActivity. I encode it as UTF-8 bytes with Base64.DEFAULT, since that is what a page would send. Then I call the bridge directly on the opened activity. That keeps the test off any real JavaScript engine and checks only the decoding and routing. The existing tests in this class already open MyWebView with a url extra, and I reuse that setup.

The assertion is on the component of the next started intent. I expect TempActivity2 rather than RecipeCategoryActivity itself. Type-0 jumps probably go through a host screen instead of launching the named class directly, but I still need to confirm that routing before I rely on it. This is a test-only change, so the test pins the current behavior and adds no new logic. It needs one new import for TempActivity2.